The main menu has three problems. First, every time it reconnects to Google Play Games it adds the Rio and Açores progress to the incremental achievements again, so players pass the intended step counts just by reopening the app. Second, when the pro game is loaded, the hand counter is read from the same stored file the normal game uses, so the two modes overwrite each other's count. Third, the menu never releases its access-token tracker when it is destroyed. Each mode should keep its own hand count, achievement progress should not grow on reconnect, and the tracker should be cleaned up.

When `Rio` is true and `mGoogleApiClient` is connected, the menu calls `Games.Achievements.increment` on `achievement_campeo_africano` five times, one step each. For `Acores` it does the same on `achievement_campeo_brasileiro` twice. Play Games keeps increments, so each time this block runs again, probably on every connection, the same local state adds five or two more steps. The block has no record that it already reported. The fix is to report an absolute value with `setSteps`, 5 and 2. Play Games treats that as "at least this many", so running it again adds nothing, and progress earned elsewhere is not lowered. I could keep the increments and store a "reported" flag in a file, but that adds state that can drift from the server. `setSteps` fixes the double counting with no extra state. The `unlock` calls for `achievement_rio_de_janeiro` and `achievement_ponta_delgada` are already safe to repeat, so they stay as they are.

In the block that loads the pro game, every file handle uses a `_pro` name (`cartas_saidas_pro`, `carta1_pro`, and so on) except `conta_maos_guardado`, which points at plain `conta_maos`. That is the normal game's file, so a pro resume reads or clobbers the normal game's hand count. Renaming it to `conta_maos_pro` matches the pattern. I still need to check the pro table activity that writes this counter, to be sure it writes the same `_pro` name. Otherwise the reader and writer will disagree. A pro game saved before this fix will have its count only in `conta_maos`. After the rename, the new file will be missing, so I need to look at how a missing file is handled on resume and make sure it does not crash.

The activity creates an `accessTokenTracker`, probably the Facebook login tracker, but it never stops it. That keeps a listener alive after the activity goes away. Calling `stopTracking()` after `super.onDestroy()` in a new `onDestroy` ties its lifetime to the menu. This matches the `soundPool.release()` cleanup being added to the table activities.

A test should connect twice with `Rio` and `Acores` set and check that the achievements stay at 5 and 2 steps. It should also play a normal hand and a pro hand and check that each mode's hand count survives the other. Finally, it should check that destroying and recreating the menu leaves no stale tracker callbacks.